The profile wizard tests create a new user by calling the SDK directly instead of going through the sign-in screen's e-mail dialog. Only the sign-in tests drive that dialog. The wizard tests should start from a real e-mail sign-in so they cover the path users actually take.

Today the e-mail sign-in steps are a private sendEmail in SignInJobsTest. It clicks email_button, takes the latest dialog from ShadowDialog, types into R.id.email, clicks send_button and idles the main looper. ProfileJobsTest's newUserWizard skips all of that: it calls Smart.createOrAuthUser and opens the wizard itself. As a result, the hand-off from sign-in to the wizard goes untested there. I'm moving those steps into TestSupport as signInByEmail(Activity, String) so both test classes share one copy, and SignInJobsTest's sendEmail becomes a one-line delegate.

The send click goes through the existing click helper, which already idles the looper, so the behaviour stays the same. The helper takes the Activity rather than relying on shared state, because ProfileJobsTest builds its own SignInActivity. The new SignInJobsTest case for a known user without a phone should pin down that the wizard opens with the server's name and birthday filled in and the phone field empty.